Creating a saved-state handle for a view model fails when the view model key is present. The code treats the registry as if enableSavedStateHandles() had never been called, even though it was. The lookup should find the provider that the registry actually registers, so that handle creation works again.

When the view model key is present in the extras, this code asks registryOwner.savedStateRegistry() for its handlesProvider(). It keeps the result only if it is a SavedStateHandlesProvider and treats null as "called before enableSavedStateHandles()". The provider type that the registry now hands out is probably SavedStateBundleProvider, after the related changes elsewhere. If so, the instanceof check always fails, provider is always null, and every caller takes the error path.

The smallest fix is to cast and check against SavedStateBundleProvider and keep the null handling as it is. A missing provider is still reported the same way. Removing the check altogether would lose that error. The nearby comment still names SavedStateHandlesProvider and probably needs updating. Any other instanceof checks or casts on handlesProvider() need a look too. A test should show that, after enabling saved state handles, a handle is created for a given key. It should also show that without enabling them, the "before enableSavedStateHandles()" error is still raised.